In PrintPreviewActivity's response handler, the local holding the response's `data` is named `info1`. That name only says it sits next to `info`, and the field it gets assigned to is `printWSDInfo`. Rename it so the handler says what it holds. Behaviour must stay exactly the same.

When `info.code` is 200, the success branch of the callback takes `info.data` into a local named `info1`. It reads `list` from it, closes the screen if the list is empty, and otherwise assigns it to `printWSDInfo` before calling `initData()`. The comment there says `initData`, `testPrint` and the PDF download all read that field. So this local is the main object of the handler, and the numbered name makes it easy to confuse with the response wrapper `info`. I'll call it `wsdInfo`. That matches the `PrintWSDInfo` type and sits beside the field without shadowing it.

This is a pure rename inside one block. The empty-list early exit and the rule that `printWSDInfo` is set only for a non-empty result keep their order and logic. No other file needs to change, and no new test is needed. A check that an empty list closes the screen and a non-empty one fills the preview should still pass.